The Mega Millions simulator classes have names that hide their roles: the fragment is called MegaMillionsFragment2, and several helpers are named vaguely or misleadingly (for example, a reset confirmation handler is named after saving). Give them descriptive names that say what each one does, so the code is easier to follow.

The toggle listener holds a reference to MegaMillionsFragment2 and uses it when a click starts or stops the simulator service. The "2" suffix says nothing about what the fragment is. Its siblings are worse. SimulatorSaveClickListener actually clears the "megasim" results and rebuilds the simulations when reset is confirmed. MegaMillionsSimulatorController pushes results into the row views and stops the service. FragmentCloseListener closes the simulator screen. I am renaming the fragment to MegaMillionsSimulatorFragment, which also pairs it with PowerballSimulatorFragment, and I am giving each helper a name that matches its job. I am not merging or restructuring any of these classes.

In this listener, only the field type, the local variable p and the constructor parameter change. The click logic is untouched. Every other holder of the fragment type has to follow: the service connection, the reset listener, the reset confirmation listener, the view updater, the activity that adds the fragment to the pager, and the instrumentation test that casts pages.fragments.get(1). The existing tests, which run start/reset against "megasim" and check that the buttons are disabled without saved tickets, should still pass unchanged, apart from the type names. Other references, such as layouts or manifests, probably need a search to confirm nothing else names the old class.